The add-collecting-date screen's binding class gives no typed access to the bottom container in its layout. Screen code that wants to show, hide or update that bottom area has to look it up by hand. The binding should expose that container like the toolbar, list and titles, and binding should treat it as a required view of the layout.

Right now ActivityAddCollectingDateBinding holds the root LinearLayout plus the icon, the container ConstraintLayout, the date list, the loading bar, the title and subtitle texts and the toolbar. Its bind path looks up each child id in turn and, once toolbar resolves, builds the binding by casting the root to LinearLayout. Nothing refers to R.id.bottom_container, so the binding has no field for it. I'll add a bottomContainer LinearLayout field, pass it through the constructor, and look it up with ViewBindings.findChildViewById after the toolbar check. I'll set id to R.id.bottom_container first, the same way the other lookups do, so a missing view reports the right id. I'm adding a constructor parameter and not a nullable, lazily looked-up field because the class treats every child as required, and the select-bank binding is changing the same way for its headerLayout.

Edge cases: if the layout has no bottom_container, bind now falls through to the missing-id failure instead of returning. Every layout bound through this class therefore needs that id, and that still needs a look. The eight-argument constructor goes away, so any direct callers need updating. A test should bind the real layout and check that bottomContainer is non-null and is the view with that id. It should also check that a layout missing the id fails and names bottom_container, and that a non-LinearLayout root still throws ClassCastException.